Continuing a saved game does not restore the day's tailBytes correctly. The save slot has room for five of them, but a load reads one more out of the next field, so the last entry changes. Continuing should keep tailBytes exactly as they were, and the continue test should check this.

Today the save and load paths copy tailBytes at its full length into and out of the buffer at offset 1398. The resultX shorts start at 1403, so only five bytes belong to tailBytes. tailBytes has six entries. On save, the sixth byte lands on 1403 and is probably overwritten by resultX right after. On load, though, tailBytes[5] picks up a byte of resultX. I will fix the count at five in KeyInput's load, the save writer and the GameEngine save, so the sixth entry keeps its initial value. I could move resultX or grow the layout instead, but that would shift every later offset and probably break existing saves.

In ContinueTest, the date() helper should also print Arrays.toString(GameCanvas.tailBytes). Then the plain continue, the options' load row and the resume after the pause menu's quit all have to agree on it. The plain line gets pinned to "0 0 2012 134 [6, 5, 6, 5, 5, 5]".